The storage migration can lose files. When moving the old download or cache folders into the new location fails partway, for example because a file cannot be read, the old vendor folder and the old external data folder are still deleted, taking the uncopied files with them. The old folders should only be removed once everything under them has moved; on a failed copy they must stay.

Today, when `checkExist` is false, the migration calls `migrateDirectory` for "download" and ".cache" under both `externalNestedDataDir` and `legacyVendorDataDir`, ignores what it returns, and then deletes `legacyVendorDir` and `externalDataDir` whenever they exist. `migrateDirectory` itself returns true for any existing source, even one that hit an IOException partway, and false when the source does not exist. So its result cannot signal failure, and the callers delete the parents anyway. I make the IOException path return false, and I flip the missing-source case to true: a source that is not there has nothing to lose, and leaving it false would block parent cleanup whenever only one of the two children existed. Other callers of `migrateDirectory` may depend on the old meaning of its result, so they still need a look.

The callers then combine the two child results per parent and delete each parent only when both succeeded. I use the non-short-circuit `&` so ".cache" is still migrated when "download" fails, rather than `&&`, which would skip it. The parents are judged separately, so a failure under the vendor folder does not keep the external folder around. A test should make a copy fail, say with a symbolic link under the vendor download folder that points at no file, run the migration with storage permissions granted, and check that the old folder still exists. It probably also has to clear the new download folder first. The grant-start-wait steps from the existing test can become a shared helper.